The crash handler in the trace package uses one-letter names: a boolean `a`, a saved handler `b`, and an install method `a()`. Nobody can tell what they mean without tracing through the code, and the same is true of the trace file writer next to it. Please give them descriptive names so the crash-handling path is readable and safe to maintain, with behaviour unchanged.

Today `CrashHandler` keeps a flag `a` that stops a second install. It also keeps `b`, the default uncaught-exception handler that was in place before it registered itself, and `uncaughtException` chains to `b` after logging through `AliSDKLogger.e`. I'm renaming `a` to `installed`, `b` to `previousHandler`, and the method `a()` to `install()`. The `RollingFileWriter` cleanup in the same package uses the same approach, turning `a()` into `flush()`, `b()` into `close()` and so on. The local `other` only holds `Thread.getDefaultUncaughtExceptionHandler()` until it is assigned, so I'll read the default handler directly at assignment. Only the condition check, which does not touch the default handler, runs between the two points, so behaviour is the same.

The conditions stay as they are: the check against `this` and against the `CrashHandler` class, both when installing and when chaining. Because `install()` is public, every caller of the old `a()` has to be updated, and I still need to find them across the project. The existing rolling-file test in `PushTest` moves to `write`/`flush`. A crash-handler test should check two things: installing twice registers only once, and the earlier default handler still receives the exception.